The quiz countdown timer shows its last-minutes warnings at the wrong moments. It is supposed to turn red when five minutes remain and start blinking when two minutes remain. Today, on quizzes longer than an hour, the red colour is also applied at 01:05:00 (and any other hour with minute 5, second 0), and the blink starts at 01:02:00, so students get a false "almost out of time" alarm while lots of time is left. The warnings should fire only in the final five and two minutes, at 00:05:00 and 00:02:00, in every place the timer is driven.

There are three countdown tick handlers in this activity. Each one splits the remaining time into hours, minutes and seconds, formats it with padTwoDigits or a similar call, and sets it on timerText. Each one then tests only minutes and seconds: minutes == 5 with seconds == 0 sets the text red, and minutes == 2 with seconds == 0 loads R.anim.blinking_animation and starts it. Hours are never checked, so any hour whose minute and second match also triggers. The comment in the first handler even notes that these checks fire at 01:05:00 and 01:02:00 and that the red colour is never reset.

The narrowest fix is to require hours == 0 alongside the existing minute and second checks, in all three handlers, including the two that print the "AAAA…" and "BBBB…" debug lines. I could instead compare total remaining milliseconds against a threshold, but these blocks already have hours in scope, and an exact-second match keeps the current behaviour for quizzes under an hour. I also need to update the first comment so it says the checks fire only at 00:05:00 and 00:02:00. One quirk stays as it is: with millisecond ticks, the blink can restart several times during the 00:02:00 second. The red colour is still never cleared here, which matters less now that it can no longer turn on early. If seconds could be skipped by a coarse tick interval, the warning might not fire at all, but that is true today as well.

A test should run each timer path from above one hour down to zero. It should assert that the text is not red and no animation has started at 01:05:00 or 01:02:00, that it turns red at 00:05:00, and that the blink starts at 00:02:00. It should also check that a timer starting under an hour still behaves as before.